The InviteCardBinding constructors type their parent component as androidx.databinding.e_2, an unclearly named type. This doesn't match what callers hold. They should accept the standard data-binding component type, like the other layout bindings, so inflating the invite card works without casts or adapters.

Today the public InviteCardBinding constructor takes a root View and an e_2 parent component. It calls ViewDataBinding.i0 with the component, the root, 3 slots, no includes and sViewIds to collect view references. It then hands the component to the private constructor, which passes it to the CardButtonBinding superclass along with the Button from slot 2 and the CardView from slot 0. Only the declared parameter type is at fault. The slot count and argument order stay as they are. I don't want to add an overload that accepts both types, because keeping both would leave two ways to build the same binding.

The same retyping applies to the sibling bindings: TipDialogBinding, PayBinding, GiftBinding, AwardBinding, ItemSpaceBinding, HomeBinding, RecyclerDialogBinding, SendingBinding, CoinsDialogBinding and probably more. For this to compile, ViewDataBinding.i0 and the CardButtonBinding constructor must accept DataBindingComponent, and I still need to check both. A test should build the binding with a null component and with a real one, and confirm that the button and card still come from slots 2 and 0.